The line store's naming contradicts what it stores. Sportsbook IDs are called "sport" throughout. The four key-flag weights are numbered flag0 to flag3 in an order that doesn't match their bit positions. The lookup methods call their total, ML and team-total arguments isTeam, isTeamId and teamId, and a comment is needed to explain the mismatch. The reset method is oddly called clear2. Callers misread which flag goes where and what an ID refers to. I want the names and docs to say sportsbook and total/ML/team-total/prop, with clear and removeSportsbook as the public names. Key values and store behaviour must not change.

The store packs each line into a long key. The prop flag sits at weight 1, total at 2, ML at 4, team total at 8, then the type, the game number scaled by lineWeight, and the sportsbook id scaled by the top weight. The code calls these weights flag3Weight, flag0Weight, flag1Weight and flag2Weight. Their maxes are also paired off by index, so flag0Weight is flag3Weight times flag0Max and typeWeight is flag2Weight times flag3Max. Because every max is 2 the arithmetic comes out right, but the pairing says nothing about which field is which. The top weight is sportWeight, and removeSport, setsForSport and several comments talk about sports, even though the map is keyed by sportsbook id and makeKey's parameter is already sportsbookId. That mismatch is the real cause of confusion.

The worst spot is the three lookups, getPrimaryLine, getSecondaryLine and getTertiaryLine. Their parameters are named isTeam, isTeamId and teamId but are passed positionally into makeKey's isTotal, isML and isTeamTotal slots. The javadoc already admits this, and getPrimaryLine carries a comment explaining the slot mapping. Renaming the parameters to isTotal, isML and isTeamTotal makes that comment unnecessary, so I'll drop it. Since Java calls bind by position, renaming parameters doesn't affect callers.

For the weights I'll use propWeight, totalWeight, mlWeight and teamTotalWeight, with matching propMax, totalMax, mlMax and teamTotalMax. Each weight will be the previous weight times the previous field's own max, so the chain reads as "each weight is the product of every range below it", as the existing comment says. The alternative is to keep numeric names and only fix comments. That would leave the index scramble in place, and the next person would have to decode it again. The values must stay at 1, 2, 4, 8, then 16 for the type. I'll check that makeKey still adds propWeight for gameIsProp, totalWeight for isTotal, mlWeight for isML and teamTotalWeight for isTeamTotal, so every key is bit-for-bit unchanged. That matters because removeFromType divides a key by the top weight to recover the sportsbook id. I'll rename that local and its comment too.

The renames that change behaviour for callers are the two public methods. clear2 becomes clear and removeSport becomes removeSportsbook. Any code elsewhere in the project that calls the old names will stop compiling, so I need to search for uses of both and update them. None probably exist outside this class, but that still needs a look. setsForSportsbook is private, so only putLine and the comment in removeSportsbook refer to it. Inside removeSportsbook the boxing to Integer stays, and a missing id still does nothing.

The remaining work is comment wording: "per sport" becomes "per sportsbook" on primaryLines, in clear, in the putIndexed doc and in the makeKey doc. I'll leave the lineMax caveat comment's meaning alone and only swap the word. The worked examples in the comments still hold, since no weight changes.

A test should pin down that the keys are unchanged. Adding a line with each single flag set must land it under a key whose low bits are 1, 2, 4 or 8 for prop, total, ML and team total respectively. getPrimaryLine with only isTotal true must find a line stored with isTotal, and the same goes for the other lookups and the other flags. removeSportsbook should remove that sportsbook's lines from the primary, secondary and tertiary lookups while leaving another sportsbook's lines in place, and it should be a no-op for an unknown id. After clear, adding a line should make it retrievable again.